The student list screen has fallen behind the rest of the app. It still uses the old text-watcher helper and the old setup hook, and the "add new user" button opens the wrong thing: it should show the venue's QR code dialog so a new student can scan in. Local search is also broken. The cached copy it filters is never filled, so clearing the query empties the list, and any other query matches nothing until the remote search returns. After this work, the screen should build against the current base classes, the button should open the QR dialog, and search should filter the page that was last loaded.

Today the resume path loads students inline. It calls the venue repository's getStudents with page and pageSize and, on success, clears students, adds the result and notifies the adapter. It never touches filteredStudents. The etSearch handler resets students from filteredStudents when the query is empty and filters filteredStudents otherwise. Because that cache is always empty, local search always produces an empty list. The fix belongs where the data arrives: whatever loads a page must fill both lists.

I am moving the loading into a shared loadStudents helper and passing it the venue and the fragment. The helper writes the fragment's state, so page, students, filteredStudents, adapter and handler need to drop private. I could have patched filteredStudents in the inline block, but the load logic is also wanted outside this method. Keeping it in one place means the two lists cannot drift apart again. The helper still replaces the list with the current page, as the old code did. That means resuming after load-more still shows only the last page. I am not fixing that here, and it needs its own look. I am moving the existing comment into the call site so the behaviour stays documented.

The other edits follow from changes elsewhere. The text helper is now doOnTextChanged, so the label on the early return changes to match. The base fragment's setup hook appears to be initData now, so the override is renamed; I should confirm that BaseFragment really declares it. tvAddNewUser switches to QrDialogClickListener. Its DialogShowListener fetches the venue QR code through the fragment's launch, so it needs this fragment. I still need to check that nothing else references NewUserClickListener.

A test should cover the search flow. Load a page, type a query that matches one student, then clear the query. Only the match should show, and then the full loaded page should come back rather than an empty list. A second test should check that tapping the add-user button opens the QR dialog.